The network callbacks compare response codes against bare literals such as 200 and 401, repeated across many tasks and services. Use one shared, named definition of the HTTP success and unauthorized codes everywhere, so the checks read clearly and stay consistent.

In CheckAppVersionTask, onResponse treats a call as successful when response.code() equals the literal 200 and the body status equals "success". It then saves the current app store version and the forced update version, and calls checkAppVersion on the delegate. The same bare 200 turns up in many other callbacks, and one of them also checks a bare 401. Nothing ties these numbers together, so a reader has to know what each means, and any drift between call sites goes unnoticed.

I'm routing every check through named constants on RequestInterface, RESPONSE_SUCCESS and UNAUTHORIZED. That interface already serves as the shared request contract, so it is a better home than a scattered helper class. The constants should keep the values 200 and 401, since this change must not alter behaviour. The body-status condition stays as it is. Callers outside the interfaces package, RealmManager for example, need the import. A quick check should confirm that a 200 "success" response still saves both versions and fires the delegate.